A few spots in the pages test class are harder to read than they should be. One test reads the stub data through a fully qualified stream class instead of an import. The rules-and-prizes test packs menu ids into string pairs and parses them back to integers. The generic-page test checks equality through a boolean assertion, so a failure shows no expected or actual text. I want these tests cleaned up so they read plainly and fail with useful messages. Test behaviour and coverage must stay the same, and production code must not change.

The helper that restarts the stub server builds a reader over "stubs/server/data.json" with a fully qualified java.io.FileInputStream, while the other java.io types next to it are imported. I'll import FileInputStream and use the short name. Nothing about how the file is read changes. It is still UTF-8 via InputStreamReader, inside try-with-resources.

In rulesAndPrizesLoadTheConfiguredPages, the loop runs over String[][] pairs. Each id is made with "" + R.id.menu_view_rules and then turned back into an int with Integer.parseInt. That round trip exists only so the id and the page name can share one array. Two parallel arrays are clearer: an int array holding R.id.menu_view_rules and R.id.menu_view_reward, and a String array holding "regolamento" and "premi", walked by index. A small record type would be heavier than a two-case test deserves. I'll hard-code the bound as 2 to match both arrays. I'll also inline the GenericWebViewActivity_ local, since only its WebView is used. The assertion still compares "http://127.0.0.1:8765/pagine/" plus the page name with shadowOf(web).getLastLoadedUrl(), in the same order as before, rules then prizes.

The generic-page test calls assertTrue on texts(...).equals(...). When it fails, that gives a bare AssertionError with no content. I'll switch to assertEquals with the expected string first, "Novità|Da oggi il mercato è aperto.|", so JUnit reports the difference. assertEquals is already used in this class, so it is probably imported. I should check whether assertTrue is still used elsewhere before touching its import, and leave it if unsure. What these tests pin down stays the same: each menu entry loads its configured page URL, and the generic page renders the title and text in order.